Logging throughout the app goes through a class named e_2, whose methods are single letters (b, c, e). Nobody can tell from a call which log level it uses, and the name is confusing to anyone reading or adding log statements. Every logging call should use the logging library's normal, readable API at the intended level, with the same messages and no change in app behaviour.

Right now the presenter imports com.apkfuns.logutils.e_2 and logs with e_2.b(...) in updateTrashDatas and handleDatasFromNetwork, and with e_2.e(...) when the StoryTranslation step fails in the sync flow. The same pattern shows up across many screens, either through the import or through fully qualified com.apkfuns.logutils.e_2 calls. The name e_2 is unclear and its one-letter methods say nothing about level. This class lives in the same package as the library's LogUtils, so I mean to call LogUtils directly. From how the calls are used, b is probably the debug level, c the info level and e the error level, so I map them to LogUtils.d, LogUtils.i and LogUtils.e. I need to confirm this against the e_2 class before I rely on it.

This is purely a rename, so I keep each message string exactly as it is. I also keep the existing (Object) casts and the explicit new Object[0] varargs in ForumPresenter, so each call resolves to the same kind of overload as before. Both the import-style and the fully qualified call sites need updating, and I have to catch every file, not only the ones I've already opened. Once nothing refers to e_2 any more, I can probably drop it, but I'll check that first. There is no logic to test. The build must compile with no remaining references to e_2, and a spot check of logcat should show the same messages at the expected levels.